The move-in "link expired" screen no longer builds. It depends on a view binding, a view-model location, several callback helpers and a loading-indicator helper that the rest of the move-in code no longer provides under those names. The screen still needs to behave as before. Back and the back-to-home button return the user home. The help and terms links open. The move-in link is checked once each time the view is created, with the loading overlay shown while the check runs. A failed check currently has no handling. It should clear the overlay and show an error instead of crashing or leaving the spinner stuck.

Today the screen wires everything through small helper objects. A view binding is imported from a bindings package. The view model comes from movein.flow. The close dialog on back is a dedicated MoveInLinkExpiredDialogAction. The back-to-home click is collected into a BackToHomeInput. The link check is a chain of IndicatorConsumer steps around a LinkCipRequestAction, followed by a LinkCheckResultObserver. Several of those types no longer line up with the project. The view model now lives under movein. The user-info service calls its field moveInLinkCheckData, not linkCheckData. The exit tracker exposes instance rather than INSTANCE. The handler classes appear to be invoked through an invoke function instead of acting as Rx consumers. So the file fails to compile, and patching import paths alone won't fix it.

Rather than recreate each missing helper as its own class, I'll make the screen self-contained where that is cheap. The binding becomes a small class inside the screen, holding the views with their real types: RelativeLayout, Button, LinearLayout, TextView, ClpTermsTextView and ClpNeedHelpTextView. That removes the casts on needHelpTextView and termsTextView. I'll also give it the alternate names (contentLL, titleText, descriptionText, termsText, actionButton), because other code probably reaches for those. The handlers that still exist, such as MoveInHomeNavigator, LinkExpiredContentHider, MoveInLinkCheckHandler, MoveInLinkUrlHandler and LinkCheckHandler, stay in use and are passed as invoke references, except MoveInLinkCheckHandler, which is built and invoked inside a lambda. The back dialog calls MoveInHomeNavigator(viewModel) directly, so the dialog-action class isn't needed. The viewModel.outputs accessor it subscribes to is being added as another name for output in the view model.

For the link check itself, I'll inject ApiService and call checkMoveInLink with a MoveInLinkCheckReqBody built from linkCip. The indicator bracketing becomes plain acquire() and release() calls on the view model's activityIndicator. This is the same pattern the view model already uses in checkMoveInDate, so there is no reason to keep a bespoke consumer. The old LinkCheckResultObserver step is dropped. LinkCheckHandler receives the result exactly as the final subscriber did before. Whatever that observer did still needs a look, to confirm LinkCheckHandler covers it.

The edge case I care most about is failure. The current subscribe has no error callback. A network or parse error would go to RxJava's default handler, and the overlay would stay acquired because the release sits in a doOnNext that never runs. I'll add an onError that releases the indicator and calls showFullErrorAlert with the message, falling back to empty text. On the success path the release in doOnNext happens exactly once. On the error path the release in onError happens exactly once. The two paths are exclusive, so the acquire/release count stays balanced.

Some members need to widen from private: binding, linkCip, linkCheckLazy, plus a new injected keychainModule. The external handlers take the screen as an argument and probably read these fields. I'll keep clpServiceV2 private, since only this screen uses it. The comment about lazy injection still holds. The MoveInLinkCheckData reset still happens before the check starts, and the output subscriptions are still made before the one-shot Observable.just fires.

A test should pin down the following. Back press returns true and routes home. A back-to-home tap reaches ScreenExitTracker before throttling, then navigates. checkMoveInLink is called once per view creation with the current linkCip. The indicator is acquired and released once on success, and also once on failure. A failure shows the full error alert with the error's message.